The library end-to-end test for the image home covers only two entry points: opening my activity works and opening my old-photo works. It does not cover the cover photo in the image home's header, which should take the user to the list of their own pictures that are not yet public. As a result, a regression in that path could ship unnoticed. The test should be extended so that, after returning to the image home, tapping the header's cover photo opens the all-pictures screen, and that screen lists only the user's unpublished picture, not the published one.

The existing test in MyLibraryTest sets up a user with space and inserts two activities with their activity_users rows. It then drives the image home through to MyWorkPhotoActivity and OldPhotoUerDetailActivity, checking the started intents and the "auid" extra. Nothing it does touches the header of the works grid, mgv_list_works. That header holds the cover view cv_head_my_imge_home_photo. So the route from the image home to All_Picture_Activity, the screen for my hidden pictures, has no coverage, and the test name reflects that gap.

I'd rather extend this test than write a new one. The user, the home screen and the list are already built here, and the hidden-pictures path starts from the same screen. I'll rename the test to include the hidden pictures. I'll seed two pictures for the user with Library.picture, both with type "3". One has an empty state, meaning not public, and the other has "01", meaning public. The public one is there as a distractor. Asserting exactly one row in the destination proves the filter works, which a single picture could not show.

After the old-photo step, the home activity has been left, so I pause and resume homeScreen to get back to it. I then wait until mgv_list_works reports exactly one row, the header, and take that row as a ViewGroup. I find the cover by scanning the header's direct children for the cv_head_my_imge_home_photo id and click it. I'm probably doing it this way because Library.rows returns row views, not a lookup by id inside them. The scan needs the android.view.ViewGroup import. If the cover ever moves deeper than a direct child, the click silently never happens, and the intent check that follows would fail.

The test should pin three things. The next started activity is All_Picture_Activity. Building that activity from the captured intent works. Its recyclerView eventually shows exactly one iv_all_library row. I use waitFor throughout because the data loads asynchronously. Exactly one row also confirms the hidden picture appears and the public one is excluded. No production code is part of this work. If the assertion fails, the screen or its query needs a separate look.